The footer click handler in CrmCustomerStarListActivity passes the literal 2 to the list's scroll handler, and only a comment explains that 2 means the fling state. The call should use the named Android scroll-state constant so the intent is clear without the comment. Behaviour must stay the same.

Today the footer's onClick calls listViewId.onScrollStateChanged(listViewId, 2), so tapping the footer goes through the same path as a scroll. The comment above the call exists mostly to say that 2 is SCROLL_STATE_FLING. A bare number like this is easy to misread, and the comment can drift away from the code. I will pass AbsListView.OnScrollListener.SCROLL_STATE_FLING instead, which means adding an import for android.widget.AbsListView. I will keep the part of the comment that explains why a tap is routed through the list's own scroll handler, since the constant says nothing about that.

The constant's value is 2, so runtime behaviour should not change. A test should confirm that a footer tap still triggers the load-more logic just as a fling does. The same literal and comment appear in the browse-log, quote, customer-select and customer-query list activities. I will change them all the same way so they stay consistent.